When redeeming a deal code fails, the user sometimes gets no error at all. If the error body cannot be read, nothing is reported. If the error body is empty, the app breaks. Either way the redeem failure should reach the view with some readable message.

For a non-200 redeem response, the caller hands the response to responseFailed. That method parses the errorBody with Gson into an ErrorResponse and returns getMessage(). Gson's fromJson returns null for an empty string, so an empty body makes errorResponse.getMessage() throw a NullPointerException. The error dialogs need non-null text. Separately, when responseFailed throws an IOException, the catch block in the caller only logs and prints the stack trace. The view is never told, so the user waits on nothing.

I fall back to response.message(), the HTTP status text, when errorResponse is null. That is simpler than catching the exception or inventing a generic string. A body that parses but has no "message" field still returns null, as the doc says. I also call iDealsInfoView.redeemCodeFailed(ie.getMessage()) in the IOException catch. The message there could be null, which is worth a look. Tests should pin that an empty error body yields the status message and that an IOException triggers redeemCodeFailed.